With downloads limited to Wi-Fi, a queued file is held back by that restriction. If the user cancels it, the next queued file starts normally. But if a charger is plugged in while that next file is downloading, the service reacts as if something were still waiting on the restriction and starts the running download over, so a second newDownload event reaches JS. Plugging in a charger should leave an unrestricted download that is already running untouched.

DownloadService keeps a single isPausedDueToRestriction flag for the whole service, not one per record. When the Wi-Fi-only row pauses, the flag is set. Cancelling that row moves the queue on through startNextDownload, but nothing clears the flag. The next row here has skipNetworkCheck set and runs normally. When ACTION_POWER_CONNECTED arrives, the handler probably sees the stale flag and treats the running row as one to resume, which emits newDownload again.

I could clear the flag inside cancelDownload. However, a finished, failed or removed record reaches the next one through startNextDownload as well, and any of those paths could leave the same stale state. So I reset the flag at the top of startNextDownload, because the restriction pause belongs to the record it held. If the next record is itself restricted, the restriction check should set the flag again for that record. I still need to confirm that path does so. Separately, in the failed-row handling the row is written with update before its jobId is zeroed. I want to move update after setJobId(0) so the stored row no longer keeps a stale job id.

The test sets WiFi, queues wifi-1, and waits for it to be paused. It then queues a held "big" row and marks it skipNetworkCheck. Next it cancels wifi-1 and waits for onProgress. It then broadcasts the charger intent and idles the main looper twenty times so the receiver runs. Finally it releases the held response and waits for "downloaded". It must pin down that exactly one newDownload event was sent.